Rescheduling a health check booking from the date and time page does not work properly. When the page opens for a reschedule with the booking's centre, it does not show that centre's dates from the providers answer. When a date is then picked, the reschedule is sent with the date in display form rather than "yyyy-MM-dd". The page should list the dates of the centre the caller picked, and send the reschedule with the chosen date and slot, for example "2027-01-06 10:00 am". The normal booking flow must keep returning the date as "yyyy-MM-dd".

Right now the observer for the providers response in BookPackageDateAndTime only turns off loading and shows a toast on error. It never takes the dates of any centre out of the answer. DCPackageTest has no members, so nothing in the response body is read at all. The date click listener and the code that preselects a date both store the raw display date from the DateModel in selectedDate, and only request slots with the formatted date. The booking result then formats selectedDate when it puts the "date" extra. The reschedule branch, and probably the date rows too, read selectedDate.value directly and expect "yyyy-MM-dd", so a reschedule gets a display date.

I want one meaning for selectedDate: always "yyyy-MM-dd". The date click and the preselection will pass their dates through viewModel.getFormattedDate before storing them, and the non-reschedule result will put selectedDate.value as it is. Formatting it a second time there would apply getFormattedDate to a value that is already formatted. The other option is to format inside the reschedule branch as well, but that spreads the conversion across every reader and leaves the date rows comparing against a different form.

For the dates, DCPackageTest needs to expose diagnostic_centres_details as a list of Labs, in the same shape BookDcPackage reads. When that list is non-empty, I pass the centre at the position of the caller's center_id to fetchDatesForSelectedProvider. The lookup goes through a shared getCenterIdPosition helper. I parse center_id from the string extra with toIntOrNull, so a missing or non-numeric id gives null. I still need to check that the helper falls back to a valid index, probably the first centre, in that case or when no centre matches. An empty or missing list is skipped, which covers the error response where data is probably null.

The test should open the page the way the reschedule action does: center_id "12", an AppointmentID and is_reschedule. The providers answer should list another centre first, so it proves the caller's centre is chosen by id and not by position. It then checks that the centre name shows, picks the second date, picks the second slot, confirms, and asserts that the reschedule call sends "2027-01-06 10:00 am" as new_time.